The flag that tracks whether the picked country code still needs a '+' prefix is misspelled as "firsTimeChoosingCountryCode" in IntroActivity. The same typo appears in the edit-account and change-phone-number screens. The name should be spelled correctly everywhere it is used, so the code reads cleanly and is easy to search. Behavior must not change.

In IntroActivity the boolean firsTimeChoosingCountryCode starts out true. The ccp change listener stores the raw phone code in CountryCode and sets the flag to false. Later, the normalization block sets CountryCode to "+20" if it is null. If the flag is false, it prepends "+" and sets the flag back to true. The only defect is the missing "t" in the name. Because the misspelling is consistent, the code compiles and works, but it reads badly and is hard to grep.

I rename the field and every read and write of it in this class. I keep the logic exactly as it is, including the redundant self-assignment in the else branch, because this is a pure rename. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name. EditAccount and ChangePhoneNumberFragment each declare their own field with the same typo, and I rename those too so that all three screens agree. No new test is needed. The existing flows should still produce "+"-prefixed codes, and a successful compile confirms no reference was missed.